The article adapter's public fields have misleading names: the phone number is called searchTerm, the profile id category, the reporter flag loaded, and the location list selectedItems. Anyone reading the long-click edit logic is misled. The fields should be named for what they actually hold.

HomeActivity.loadNewsArticles fills the ArticleAdapter with the user's phoneInfo, profileId, isReporter flag and a copy of the location list. The adapter stores these under searchTerm, category, loaded and selectedItems. ArticleLongClickListener then reads them back to decide whether to open WriteArticleActivity. So the edit gate reads as "if loaded", and the admin check compares a "searchTerm" to a phone number. The behaviour is right, but the names hide what the check means. I'll rename the fields to phoneInfo, profileId, isReporter and locationList, matching the values HomeActivity already assigns. I'm renaming rather than adding getters or wrapping them in a new object, because that keeps this a purely mechanical change.

The field declarations, the assignments in loadNewsArticles (including its local selectedItems variable, renamed for consistency) and every read in the long-click listener have to move together. Any other place that touches these fields probably needs updating too, or it won't compile. Nothing else changes: the same condition, the same admin number and the same intent extras. A test should confirm that a reporter, either the admin or the article's own profile, still gets the edit screen with identical extras.